On the tipping (fee) screen, tapping pay sends the service number to the pay endpoint, not the payment number the reward pay page returns. The pay request therefore refers to the wrong record. The screen should pay against the number the pay page issued, so tips go through and can be tracked.

In FeeActivity, the pay button's click path checks that a payment method is selected. It then calls ServerApi.pay with serverNo, which is the service identifier the screen was opened for. The reward pay page response (RewardPayPageResp) comes back in bindPayWays. Its getServerNo() is the top-up number for this payment, but the screen only reads the pay classes from it and drops that number. So the pay call goes out keyed by the service, not by the payment record the server just made.

I'll keep serverNo as it is, since it probably still drives the page request. I'll add a separate payNo field, filled from t.getServerNo() in bindPayWays, and pass it to pay. Overwriting serverNo instead would mix up two meanings. If the page hasn't loaded, payNo is null, but with no pay ways bound the payment-method check probably blocks payment first. That is worth checking. A test should open the fee screen, let the pay page load, pick a method, and assert that the pay request carries the number from the pay page response.